Many screen tests each force a layout by measuring and laying out a view at 1080 wide by 1920 tall (or 4000 tall for long screens), and the same few lines are copied into every test class. One shared helper should replace those copies, so the test viewport is defined once and can't drift between classes.

In the match-game test, a local layOut() measures the game view with exact 1080×1920 specs and then lays it out at those bounds, and it is called again after each swipe. Many other test classes carry a private View.layOut() with the same body, or inline the same measure-and-layout pair. The discovery and fridge-finds tests use a height of 4000 so that long content gets laid out. I want one extension function, layOut, in com.zalravia.app.zalravia.repository. It takes an optional height that defaults to 1920, with the width fixed at 1080, so the 4000-tall callers become layOut(4000).

Here I keep the local layOut() wrapper because the test calls it several times, and point its body at game.layOut(). The per-class helpers go away wherever they exist, and each file imports the shared one. Behaviour has to stay exactly the same, with exact specs and bounds at (0, 0). The existing assertions about visible cards and texts should pass unchanged.